Our view-model factory providers no longer match the Koin API we now build against. `ViewModelOwner` exposes a `ViewModelStore` instead of a store owner. `pickFactory` is gone, and `ViewModelParameter`'s argument order has changed. Each provider, including `LibraryFragmentSpecialInlinedViewModelDefault3`, needs to build its factory the new way. Each should keep getting store and registry from the same freshly produced owner.

Right now `invoke()` calls `ownerProducer` to get a `ViewModelOwner`. It reads `storeOwner` and `stateRegistry` from that owner and hands a `ViewModelParameter` to `scope.pickFactory`. The parameter has null in third position and the parameters in fourth. With the new Koin, `ViewModelOwner` offers `store` rather than `storeOwner`, and the factory helper no longer exists. I'll construct `DefaultViewModelFactory(scope, ViewModelParameter(...))` directly and pass `viewModelOwner.store`. In the new signature, parameters come third and the null initial state fourth. Putting null in the wrong slot would type-check poorly at best, so the order matters.

The sibling providers for Tiles, SetlistContent, ChordBook and Player need the same edit. The providers that return a `ViewModelStoreOwner` have to wrap the store in a small `ViewModelStoreOwner { store }` lambda. Any other `pickFactory` callers probably need the same treatment. A test should check two things: the returned factory resolves `LibraryViewModel` with the given qualifier and parameters, and the producer is still invoked on every call.